The floating text toolbar wrappers in the app still take the app's own ActionCallback type and read its untyped onDestroy and bounds fields through casts. The rest of the UI now runs on Jetpack Compose, so Compose's text action mode callback never reaches these wrappers. They need to accept Compose's callback directly. Its destroy hook and content rectangle should drive the platform ActionMode, so the selection toolbar keeps working and is still placed around the selected content.

Today ActionModeCallback2Wrapper holds an ActionCallback. In onDestroyActionMode it casts callback.onDestroy to Function0 and invokes it only when it is non-null. In onGetContentRect it casts callback.bounds to ContentBounds and, when the platform rect is non-null, sets it from left, top, right and bottom truncated to int. The casts show the fields are loosely typed. I want to drop this type and use TextActionModeCallback, which exposes getOnActionModeDestroy() and getRect() returning an androidx.compose.ui.geometry.Rect. That type is fully qualified because android.graphics.Rect is already the parameter type here. I am swapping the type rather than adapting TextActionModeCallback into ActionCallback, because an adapter would keep the casts and a second model of the same data. Both app.geometry.ContentBounds and ui.callback.ActionCallback imports go away. I keep the constructor's null check, the null-rect guard, the null-destroy guard and the truncation (10.7 → 10). The plain ActionModeCallbackWrapper needs the same type and destroy change but has no rect. Code that builds these wrappers, and any remaining users of ActionCallback, still need a look.

A test should pin several things. First, onDestroyActionMode does nothing when getOnActionModeDestroy() returns null and invokes the function exactly once otherwise. Second, onGetContentRect copies a Compose Rect such as 10.7/20.2/30.9/40.5 into 10/20/30/40. Third, a null rect argument is tolerated without error.